Every screen test writes its own bounded polling loop. The loops differ in timeout, in how they pump the main looper, and in what they report on timeout, some giving no message at all. I want one shared wait, so slow or hanging tests behave the same everywhere and their failures say what they were waiting for.

In GetRouteDetailLegacyTest the helper polls until `answer` is set or 10 s pass. Each pass idles the main looper and then sleeps 50 ms, so the server call on another thread can finish. On timeout it throws an AssertionError naming the nid. RouteDetailScreen, MyRoutesScreen and ArGeoActivityTest each keep their own copy of this loop. The copies differ: one ends with a bare assertTrue, one returns silently, and one steps with idleFor instead of idle. The duplication is the problem. I'll put a single `waitUntil` on the new `MainScreen` object. It takes a description, an optional step (main-looper idle by default) and the condition. It checks the condition after each step and fails after 15 s with a message naming what it was waiting for, or else the calling test's line.

Here I pass "an answer for $nid" as the description. Once the wait returns, `answer!!` is known to be non-null. The Robolectric `shadowOf` import is no longer needed here; the `Looper` import probably isn't either and needs a look. The Robolectric `shadowOf` import is no longer needed here; the `Looper` import probably isn't either, and I should check. Existing tests should still pass. The thing to pin down is that a condition that never holds fails with the given description rather than hanging.